Four bugs in the main layout need regression coverage. A category that fails to load should stop its spinner and tell the user something went wrong, not spin forever. Rotating the device while a category is open should keep that category's items on screen instead of falling back to the home rows. A featured item with no type should still appear when the layout shows like counts. A movie description whose first lines are shorter than "...more" should still collapse to three lines instead of crashing. Each of these should be covered by an app-level test.

The fixes for these bugs are in the fragment, the adapter and the movie toolbar, and the activity test suite has to pin each one down. As things stand, the adapter compares types with featuredContentDTO.getType().equals(...), so a null type throws when a layout shows likes or active users. The toolbar cuts the description at lineEndIndex minus the suffix length minus one, which goes negative when the lines are very short. The fragment rebuilds the recycler and adapter in its orientation handling even while a category is open, so the category list is lost. The failure path of the category request probably never hides the progress bar. The fragment is also gaining a Toast import, which suggests the message is shown there.

The first test logs in as the demo user, then replaces the stored token's access token with "expired" and writes it back through SharedPreferencesHelper. Then it taps "Movies". Afterwards no ProgressBar in the decor view should be shown, and the latest toast should match R.string.something_went_wrong. I walk the view tree recursively instead of looking up the fragment's own bar by id, so a spinner left running anywhere also counts as a failure. I'm assuming the test backend rejects the altered token. That needs a check, because the test only means something if the request really fails.

For rotation, I open "Movies", set the "+land" qualifier, call onConfigurationChanged with the new configuration, and settle the host. The check is that "Midnight Heist" is visible and "Channel One News" is not. A rebuilt home list would fail on both points. The fragment change that skips setRecycler and setAdapter when mSelectedCategory is non-null is what makes this pass.

For the null type, I edit the stored TabLayoutContent: I turn on showInfoForLikes for the first layout and clear the type of "Midnight Heist". Then I launch MainLayoutActivity fresh and expect the item's name among the texts. Writing the type tests as literal-first comparisons avoids the NPE without adding a separate null check to each branch. The item then simply gets no counters. The adapter's hideView also now saves and restores layout params through the view's tag, so recycled holders recover their size. This test does not cover that directly.

For the description, I set every videoOnDemandInfos description of the first backend VOD to "A\nB\nC\nD\nE". Single-character lines make lineEndIndex smaller than the suffix length, which is the case Math.max(0, ...) guards. The test taps "The Long Road" and asserts two things: the title view shows that name, and the description ends with "...more". That means the screen opened without crashing and the collapse still ran.